Our activities still put explicit casts on every findViewById result, for example casting to RecyclerView, ProgressBar or Button. These casts are redundant, make the code noisier, and trigger lint warnings. The view lookups should drop them throughout the project, with behaviour left unchanged.

In SelecioneFmpActivity.onDataReady, the RecyclerView for rv_ofertas, the ProgressBar pb_ofertas and the Button bt_continuar_oferta are each fetched with an explicit cast. Recent Android SDKs declare findViewById as generic, so the return type is inferred from the variable or field it is assigned to. That makes the casts redundant. I drop them and keep each declared type as it is. The types still decide the inferred result, so a type mismatch still surfaces as a ClassCastException at runtime, exactly as before.

Casts that are used inline in an expression, like ((Button) findViewById(...)).setOnClickListener(...), probably need to stay, because nothing there gives a target type to infer from. I leave those alone. The same cleanup goes across the sibling activities so the codebase stays consistent. Nothing changes at runtime, so building and running the existing screens is enough of a check.